The NFC passport reader still relies on a private, repackaged copy of the crypto provider that sits inside our own package namespace. It also relies on local copies of the smart-card exception and ISO 7816 status constants. These copies are hard to update and drift from the upstream libraries that other MRTD tooling uses. I want the reader to run on the standard upstream crypto provider and smart-card library instead, and to match the renamed helper APIs for APDU transport, padding and secure messaging. BAC, applet selection and internal authentication should behave exactly as they do today.

Right now the reader imports BouncyCastleProvider from a repackaged path under io.codevo.isbank.tapauth.nfc. CardServiceException and ISO7816 are used without imports, so they probably resolve to same-package classes. Every APDU goes out through ApduCommandUtil.transmit. MAC input padding comes from MRZUtil.pad. SecureMessagingHelper is built with named arguments desCipher, iso9797Mac, encryptionKey, macKey and sendSequenceCounter. The protocol logic itself is sound: SELECT with P2 0x0C, GET CHALLENGE for 8 bytes, the 40-byte mutual-authenticate payload with a retry at Le 0 when the status is not 9000, the 42-byte response length check, and decrypting the first size minus 10 bytes of the card's reply. I don't want to touch any of that.

The real need is dependency hygiene. The vendored provider and the local exception and constant classes duplicate what upstream BouncyCastle and scuba's smartcards package already provide. Keeping our own copies means we maintain them by hand, and we can't share types with other libraries that expect net.sf.scuba.smartcards.CardServiceException. So I switch the imports to org.bouncycastle.jce.provider.BouncyCastleProvider, net.sf.scuba.smartcards.CardServiceException and net.sf.scuba.smartcards.ISO7816.

I could wrap the upstream classes in thin local adapters so nothing else changes. That would just recreate the duplication I'm trying to remove, so I adapt the call sites directly instead. The scuba exception takes an int status word, while this code tracks sw as a Short. Each throw therefore converts with sw.toInt(). The comparison against ISO7816.SW_NO_ERROR stays a Short comparison, which I expect to match scuba's constant type, but I'll confirm that when it compiles. One subtlety needs a look: sw comes from response.sw.toShort(), so converting back with toInt() sign-extends any status word with the high bit set. I should check how callers read the exception's status, and decide whether passing response.sw directly is cleaner so the int carries the unsigned value.

The helper renames go along with this. ApduCommandUtil.transceive replaces transmit at every call site: applet select, get challenge, both mutual-authenticate sends, and the wrapped internal-authenticate command. Padding now comes from Util.pad, next to Util.deriveKey. The SecureMessagingHelper named arguments become cipher, mac, ksEnc, ksMac and ssc. All of these live in other files, so those files have to change in step. The transport util gets the renamed method, the padding function moves into Util, and the secure messaging helper gets its renamed constructor parameters. The build also needs the upstream BouncyCastle and scuba dependencies added and the vendored provider package deleted.

I need to check one edge case: where the provider gets registered. Android ships its own stripped "BC" provider. If the code registers by name or inserts at a position, the upstream provider has to win, or DESede and the ISO 9797 MAC lookups may resolve to the wrong implementation. I also need to confirm that Util.pad produces exactly what MRZUtil.pad did, meaning ISO 9797 method 2 padding to an 8-byte block, because any difference breaks the MAC the card checks.

Tests should pin down four things. First, Util.pad output for inputs of 32 bytes and of non-multiple lengths. Second, the BAC key derivation and mutual-authentication cryptogram against known test vectors with a mocked IsoDep. Third, the CardServiceException thrown on empty response data or a wrong cryptogram length, carrying the expected status word. Fourth, the internal-authenticate path rejecting any non-9000 wrapped response before unwrapping.